The request-argument and result models use PascalCase Kotlin property names such as Token and Pin, copied from the JSON keys. That clashes with Kotlin naming conventions and reads oddly at call sites. Properties should become camelCase, and the JSON wire format must stay exactly the same.

At present ValidateUserPinCodeArgsJsonAdapter builds ValidateUserPinCodeArgs with named arguments Token and Pin, and toJson reads value_.Token and value_.Pin. The model class is probably being renamed to token and pin, in line with ScheduleRecordingArgs, SetUserAttributesArgs, DeleteRecordingArgs, TileProduct and the others. So this hand-maintained adapter must follow, or it will no longer compile. The JSON key strings "Token" and "Pin" passed to writer.name and Util.missingProperty stay as they are, because they describe the wire contract, not the Kotlin property. I am not renaming the keys, and I am not relying on reflection with @Json annotations. Either would risk changing the serialized output. The missing-field behaviour stays the same: both fields are still required, and the check still happens after the object has been read.

I still need to check the model class itself, any constructor or other call sites that pass Token= or Pin=, and any options list that relies on property order. A test should round-trip a ValidateUserPinCodeArgs and assert that the JSON keys are still "Token" and "Pin". It should also assert that an object missing Pin throws a missing-property error that names "Pin".